The phone settings screen still calls the shared view, click and theme helpers by their old, cryptic names. Other activities now use clearer names for the same helpers, such as the view lookup used while binding a layout, the click stream that gets throttled, and the night-mode check behind the status bar font. This screen should be moved onto the same names, so the project reads and builds the same way everywhere. Nothing the user sees should change: the same views bound, the same throttling on each control, the same status bar colouring.

Today this activity binds its layout by hand. It inflates the root and then, inside a labelled block, looks up each child with g_2.q(root, id), setting id before each call and breaking out on the first null so the failure can name the missing view. It decides the status bar font from !HabitUtils.isDarkMode(...), and it wires every control through HabitUtils.clicksOf(view).throttleFirst(...). The last step subscribes either a PhoneSettingClickListener with a mode number or a PhoneVolumeListener with a tab index or preset percentage.

The need is consistency. The sibling activities are already being moved to the clearer helper names. There, DatabaseQueries.findChildViewById and g_2.q become g_2.findDescendantById, isDarkMode becomes isNightMode, and clicksOf becomes clicks. In MedRecordHistoryActivity the odd throttleClicks also becomes the standard throttleFirst. The immersion bar calls there move to with, statusBarDarkFont, statusBarColor and init. If this screen keeps calling the old names it falls out of step with those helpers and probably stops compiling once they are gone.

I want a pure rename, not a rewrite. The long chain of lookups could be collapsed into a loop, or replaced with generated view binding. But the fixed order and the per-view id assignment exist so the error names the first absent view. Keeping the chain as it is means that contract holds exactly. The same goes for the click wiring. Only the factory name changes. The throttleFirst windows stay as they are: 300ms for close, the stream tabs, the presets, the picture-clear row and the SMS card and header, 600ms for the volume test, and 500ms for the clipboard refresh. The listener modes (0, 1, 2, 4, 5, 6) and the tab indices passed with mode 0 are left alone as well.

The immersion bar import becomes com.gyf.immersionbar.ImmersionBar. The body of onCreate still declares f_2 gyf = f_2.m(this) and calls k and e on it, though. Once the import changes, I need to check whether f_2 still resolves here. If it doesn't, those three calls should follow the other activities onto with, statusBarDarkFont and init, keeping the argument !HabitUtils.isNightMode(getApplicationContext()). The preset helper setupPresetClick also goes through clicksOf, so it has to move too, or the preset buttons would still reach for the old name. The cast on smsCardLayout to LinearLayout stays.

Beyond this file, the other callers of g_2.q, clicksOf and isDarkMode across the project need the same treatment. The unused DatabaseQueries imports can go wherever the lookup moves to g_2.findDescendantById. I should also confirm that isNightMode means what isDarkMode meant. The status bar font is dark exactly when the check is false, so inverted semantics would flip the status bar in both themes.

A test should pin down that behaviour is unchanged. Inflating activity_phone_setting should bind every view in SettingsPanelHolder, and a layout missing one of them should still report that view's id. The status bar font should be dark in light mode and light in night mode. Two quick taps on close within 300ms should fire the listener once. The volume test should ignore a second tap within 600ms, and the clipboard refresh a second tap within 500ms. Each preset should still deliver its percentage, 0 for mute through 100 for max.